BinarySemaphore's state field is named `available`, but it is true while the lock is held, so a reader takes every check backwards. The doc comment has to warn about the inversion. The naming should match the meaning so the class reads correctly, with behavior left exactly as it is.

Right now BinarySemaphore keeps a boolean called `available`. The constructor starts it false. `acquire` waits while it is true and then sets it true. `release` clears it and calls `notify`. So the flag really means "held", and the class comment exists only to explain that `available` being true means held. I want to rename the field to `held` rather than flip its polarity. Flipping would mean inverting every assignment and the loop condition, and that is a good way to slip in a real locking bug. A rename keeps each comparison and assignment the same, so behavior stays unchanged. The synchronized methods, the `wait` loop and the single `notify` all stay as they are.

The field is private, so other code cannot refer to it, but comments in the same package might still refer to the old meaning, so that needs a look. With the new name, the class comment can just describe the lock as one that one thread holds at a time. A test should pin down three things. The first `acquire` does not block. A second thread calling `acquire` blocks until `release`. After `release`, exactly one waiter proceeds.